The disease Q&A talk deletion path passes the question id under misleading names. The presenter's delTalk calls it "type" and the view interface calls it "tag". Rename it consistently as the question id so readers and callers understand what is handed back.

Today DiseaseQaTalkPresenter.delTalk takes a String named type along with the DiseaseQaTalkList bean. After a successful delete it hands both back to mDiseaseQaTalkView.delTalkSuccess unchanged. The view interface names the same parameter tag. The list fragment that calls delTalk passes its id_2 field, which it reads from the "id" argument and sends as wendaId. So the value is really the question id, and the presenter's javadoc saying "type and bean are handed back" describes something that isn't a type at all. That mismatch is the whole problem. The behaviour is fine and the names mislead.

I'll rename the presenter parameter to questionId and update the javadoc to match. The DiseaseQaTalkView signature gets the same name, and the fragment field becomes questionId, including the comment in DiseaseQaDetailsFragment that mentions the parent's field. The integral shop fragments use a similar unclear id_2 for a category id, so I'll rename those to categoryId while I'm at it. No logic changes. The null check on the view before and after the request stays as is. Existing tests should keep passing. At most, one should confirm that delTalkSuccess receives the same id that delTalk was given.